The Tracking settings section has no working screen yet. Its view model exposes nothing, so a user cannot see or choose which service supplies the active profile's progress and watched state: local progress, or Trakt, Simkl or MDBList. It also cannot sign in to Trakt from there. The section should show the current tracking source, let the user switch it, and offer the Trakt account sign-in and sign-out.

TrackingSettingsViewModel currently has an empty body. It already has TrackingSourceController, the Trakt and Simkl stores and repositories, MdbListAuthStore and ProfileManager injected, but it uses none of them, and its doc comment says the screen is not in the first commit. The new TrackingSettingsContent composable needs two things from it: the current source as state, so it can highlight the right choice chip, and a way to change that source. I expose trackingSourceController.source as a StateFlow through stateIn in viewModelScope, with SharingStarted.Eagerly and an initial value of null. selectSource launches the controller's selectSource in viewModelScope, since that call probably suspends.

Null stands for local progress; the composable's "local" chip relies on that, and I document it on the property. The catch is that null is also the initial value before the controller emits, so for an instant the local chip could look selected. That window should be short, and an extra loading state doesn't seem worth it. The other injected dependencies stay unused for now. Trakt sign-in belongs in TraktViewModel, which gets its own account flow. A test should pin two things: source follows the controller's flow, including a null emission, and selectSource hands the chosen id, or null, to the controller.